Homework task types are compared against bare integers all over the app: 0, 1, 2, 3 and 4 appear in activities and fragments with nothing but scattered comments to say which kind of homework each one means. This is hard to read. It is also easy to get wrong when a type is added or a branch is copied, and a typo silently picks the wrong screen. Each homework type (verbal, written, objective, evaluating, arithmetic) should be referred to by a readable shared name wherever task types are checked. Behaviour has to stay exactly the same.

In this activity, taskType decides nearly everything. It picks the title ("客观题" for 2, "口算题" for 4). It decides whether a finished task's topics go into setItemList or setArithMeticItemList on the detail bean, and which fragment is created. It also controls how getWrongTopicBeanList gathers wrong answers and which fragment gets the full or wrong-only list when the user toggles between "选择错题" and "选择全部". Every one of these branches compares against the literal 2 or 4. The same thing happens in StudentHomeWorkFragment, PostHomeWorkFragment, PostHomeWorkConditionFragment and TeacherCheckClassHomeWorkStateThreeTypeActivity, where 0, 1 and 3 also appear. The meaning of each number lives only in comments or in a nearby setTitle string.

My plan is to refer to a single set of named constants in HomeWorkConfig: HOMEWORK_VERBAL, HOMEWORK_WRITTEN, HOMEWORK_OBJECTIVE, HOMEWORK_EVALUATING and HOMEWORK_ARITHMETIC. Every comparison then goes through those names. I am choosing plain int constants over an enum because taskType comes straight from getTaskType() on beans as an int, and it travels through bundles. An enum would need conversion at every boundary and would turn a readability cleanup into a data-model change. Keeping ints means each edit swaps a literal for a name and nothing else. I also leave the if/else-if chains as they are rather than converting them to switch statements. That keeps the control flow, including the silent fall-through for unknown types, exactly as it is today.

The mapping has to be right, because the constants only help if each one holds the value its old literal had. The existing code supports this assignment: 0 is verbal and 1 is written, matching the new_verbal_homework and new_written_homework titles. 2 is objective, 3 is evaluating (the English-only speech evaluation), and 4 is arithmetic (Math only). The constants must be compile-time finals so nothing changes at runtime. I also need to check that HomeWorkConfig is importable from each package that uses it. The comments that still mention "type 2" or "types 0 and 1" stay correct, since the values do not change, though they could later refer to the names instead.

Other places probably still use raw literals: adapters, list screens, and possibly string comparisons where taskType is put into a bundle as a String, as in StudentHomeWorkFragment. I need to search for getTaskType and homeWorkType comparisons across the project and convert them in the same pass, so the code does not end up half literal and half named. Any string-form comparison needs a separate look rather than a blind swap.

A test should check that each constant equals its historical value (0 through 4 as above), because that is the one invariant that keeps behaviour unchanged. Beyond that, the existing flows should be exercised for an objective and an arithmetic task: the title, which fragment is created, the wrong-topic filtering, and the toggle button. They should behave the same as they do now.